In the seckill item adapter's ViewHolder, the field bound to the item3 layout is named itemView. That name hides the holder's own itemView, so code in build() looks like it touches the whole row but really touches the item3 layout. The position tag is also set twice. The field needs a clear name so click handling is easy to read and safe to change.

Right now ItemSeckAdapter's ViewHolder declares a LinearLayout field called itemView, bound with @BindView to R.id.item3. It hides the inherited RecyclerView.ViewHolder.itemView. build() calls itemView.setTag(position) twice and itemView.setOnClickListener(mOnClickListener) once, and all of those resolve to the item3 layout, not the row root. The existing comment only warns about this, which shows how easy it is to misread. I'll rename the field to llItem3, which matches the ll prefix used for other layouts such as llJp and llShop, and drop the duplicate setTag call. Adding another comment would leave the trap in place, so renaming is the better fix.

The ViewBinding class has to change with it. Both the findRequiredViewAsType assignment (whose message names the field) and the null-out in unbind must use llItem3. If they don't match, it won't compile. I'm doing the same kind of cleanup in HomeTopAdapter (mIvCoupon to llCoupon) and renaming unclear locals elsewhere. A test should check that clicking the item3 layout still delivers the row's position through the tag to mOnClickListener.